The playlist manager leaves a playlist in a misleading state in three situations. When a stored playlist cannot be read but no exception is thrown, the status is never set to an error, so callers probably still see it as loading. When one of the track resource arrays is missing during expansion, the lookup exception escapes instead of ending in an expansion error. When a cancel arrives before expansion starts, the final status can be overwritten by an error or reported twice. Each case should end in one clear, accurate status.

In the load path, the playlist is read from the store task and marked FRESH when the read goes through. When it does not go through, nothing sets a status, so the caller probably keeps seeing LOADING. The fix is an else branch that sets ERROR_LOADING. I still need to check exactly what the enclosing condition covers, so that a cancelled read is not reported as a load error. The sibling managers add the same ERROR_LOADING status in their failure branches, so this one should match them.

In the expand path, the four getStringArray calls can throw Resources.NotFoundException. Right now that escapes and skips all of the status handling below. I will wrap the lookups, the copying of author, description, category and imageUrl, and the expand call in a try that catches only that exception. Then expanded stays null and the existing else path probably turns it into ERROR_EXPANDING. Catching something broader would hide real bugs in expand, so I keep it narrow.

The final check currently looks only at expandTask.isCancelled(). A cancel seen earlier, recorded in cancelled, has already set CANCELLED_EXPANDING and broadcast an error. But with expandTask null and expanded null, the code falls through to the error branch and replaces that status. I will make the check also honour cancelled, and skip setStatus and broadcastError when status is already CANCELLED_EXPANDING, so each cancel is broadcast once. The other managers get the same change.

Tests should cover four cases: a missing array ends as ERROR_EXPANDING; an early cancel ends as CANCELLED_EXPANDING with exactly one broadcast; a cancel during expansion still drops the result; and a read that fails without an exception ends as ERROR_LOADING.